After a user signs in with WeChat and the app is later restarted, the stored sign-in is not used when the app starts up again. Requests go out without the user's authorization until they sign in again, so the main screen's start-up refresh cannot reach the user's info even though the app still counts them as signed in. A kept sign-in should work from the first request after launch, just as it does right after a login, and a test should pin this down so it does not come back.

The app's start-up code initialises Koin, sets the application on AhzyLib.config, and starts statistics and retry. Nothing there puts the stored token from AuthStorage into AhzyHeaderParams.headers. From the symptom, the Authorization header is probably only filled in during a fresh login, so after a restart the in-memory headers are empty while the token is still on disk. AhzyLib.autoLogin then sends requests with no Authorization and never fills AhzyGlobalLiveData's user. The fix that fits best is to set AhzyHeaderParams.headers["Authorization"] from AuthStorage.getAuthTokenInfo(this)?.finalToken() in the application's onCreate, right after the config is set and before anything can send a request. I prefer this to patching autoLogin, because every request made early in a run needs the header, not only that one. If no token is stored, the value is simply null. Whether a null entry in the map is skipped when headers are built still needs a look.

In the WeChat login test, I first pull the sign-in steps out of the existing test into a helper, signInWithWeChat. It starts LocalServer, clicks btnWechat, waits until the activity is finishing, and returns the activity. The old test then calls the helper and keeps its assertions unchanged.

The new test signs in and keeps the current user. It then imitates a restart. It clears AhzyHeaderParams.headers, sets AuthStorage.cachedUser to null, and sets the live user to null, but leaves the stored token in place. Next it stops Koin so app.onCreate can start it again, and runs autoLogin in runBlocking. It asserts that oAhzyUserLiveData holds the same user id, which only works if start-up puts the stored token back on the requests.